Saving and loading miss part of the game. When a game is saved while away from home and loaded again, it no longer knows the place it should return to from home, and whether event 14 has already happened is lost, so it can happen again. Starting a new game after playing also keeps the earlier game's event conditions and its event 14 state. A loaded game should continue exactly where it was saved, and a new game should begin clean, as it would in a program that has just started.

Today save() writes the party, money, items, the map and place, the flags, each field event's conditionType and plug, the active indices, and the buffer cells. It never writes the field's event14Done, savedState or savedPositions. I take the last two to be the place to go back to from home, though that is an inference. load() reads back the same set, so those three fields keep whatever the current session holds. The reset method clears seenFlags and the other game data but leaves the events' conditionType and event14Done alone. So a new game after a played one inherits them.

I will write event14Done right after the event loop and read it at the same spot in load(). savedState and savedPositions go at the end of the record, after the buffer cells. savedState is written with writeShorts and read back with readShorts at savedState's current length, so it has to be non-null whenever saving or loading runs. That needs a check. savedPositions can be null, so I write a count first, using zero when it is null, then one short array per entry, and read each one back as two shorts. One consequence is that after a load, savedPositions is never null: a null one comes back as an empty array. Code that tests it against null may behave differently after a load, and that needs a look. In reset I set every event's conditionType to 0 and event14Done to false, which puts them in step with the other state it clears.

The record layout changes. Saves written in the old format will not read correctly, and slots from before this change probably need to be treated as invalid. The order of writes and reads must match exactly. A test should save in the field, quit to the title, load, and then check that event14Done, savedState and savedPositions come back equal. It should also check that the null-positions case round-trips, and that a new game after reset starts with event14Done false and every conditionType at 0.